The floating camera view model still uses the project's own wrapper types for its state, events, scope handle and background job, and reads scan and view settings under older field names. The screens around it now use the standard coroutines flow types and the platform view model base, and the settings fields have newer names. Bring this view model in line with those so it compiles against the current settings and shares one set of state and event types with the rest of the app. Overlay, window, fullscreen and expand behaviour must stay exactly as it is.

Today the class extends BaseViewModel. It keeps its UiState in a StateHolder4 built by StateFlows.create and its events in a MutableEventFlow from EventFlows.createShared(0, 7, null), and exposes both through ReadOnlyStateFlow and ReadOnlyEventFlow. It holds the settings source as a ServiceHandle and builds uiState with StateSharing.stateIn and a StopTimeout(5000L, Long.MAX_VALUE). The job lives in a JobHandle. Every settings read goes through scanMode, viewMode and afterCodeReadAction on the global settings. The neighbouring view models, such as the web client and barcode list ones, are moving to ViewModel, MutableStateFlow, StateFlow, Channel, Flow and Job. Keeping this class on the wrappers would leave it the odd one out and would force casts wherever it meets code that expects the library types.

My plan is a type and name swap with no change in behaviour. The fields become MutableStateFlow, MutableSharedFlow, StateFlow, SharedFlow, SettingsHolder and Job. The initial state comes from StateFlowKt.MutableStateFlow, and the event flow from SharedFlowFactory.create with the same 0 and 7 arguments. The read-only views come from ReadonlyStateFlow and ReadonlySharedFlow. uiState comes from FlowKt.stateIn with StartedWhileSubscribed(5000L, Long.MAX_VALUE), still seeded with the current global settings. I could keep the old wrappers as thin adapters over the library types instead. That would add an indirection layer that the sibling classes are dropping, so I take the direct route. refresh keeps the same arguments and only calls Coroutines.launch. The init log line goes through Logger.log, which the class already uses for logUnreachable.

The settings reads become cameraScanMode, cameraViewMode and floatCameraAfterCodeRead. I still need to confirm that the settings entity really exposes those names with the same enum types. The switches rely on ordinals: 0 drives the window controller, 1 drives the fullscreen controller, and anything else hits Logger.logUnreachable. If the enum behind cameraScanMode ordered its constants differently, the controllers would silently swap. That is the one place where a rename could change behaviour.

The compare-and-set retry loops in updateOverlayVisibility, setOverlayVisible and toggleExpanded stay as they are. Only the local variable type changes to MutableStateFlow, which offers getValue and compareAndSet with the same meaning. So a concurrent update is still never lost. toggleExpanded still flips expanded and clears the second flag in one update. In setOverlayVisible the second write still decides the result. The overlay is still forced off when the view mode is WINDOW or the after-read action is CLOSE. The initial UiState still captures the scan mode once, at construction.

Beyond this class, any code that reads readOnlyState, eventFlow, uiState or job by their old wrapper types needs checking. That includes the WindowToggle callbacks handed to the controllers and the SuspendWork body. The subclass hooks that BaseViewModel provided, if any are overridden here, need checking against ViewModel too.

A test should build the view model with known global settings and pin down the following. uiState starts equal to those settings. With the view mode set to WINDOW, or the after-read action set to CLOSE, updateOverlayVisibility disables the active controller and leaves overlayVisible false. Scan mode ordinal 0 touches only the window controller and ordinal 1 only the fullscreen one. toggleExpanded flips expanded and clears the other flag. An event emitted on eventChannel reaches an active collector of eventFlow, while a late collector gets no replay.